Text in our data-binding layouts goes through several separate homegrown `TextBindingAdapter` classes, living under `adapters`, `bindingadapters` and `w3`, plus a `setTextIfChanged` variant. This scatters the same behaviour across copies. Every bound `setText` should use the standard androidx data-binding text adapter instead, so text binding behaves the same everywhere.

In the advert details binding's `executeBindings`, when the `0x3L` dirty bits are set, the title's text is pushed through `adapters.TextBindingAdapter.setText` with `infoNote`. Its siblings do the same through other copies: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `w3.TextBindingAdapter`, and `setTextIfChanged` in two places. I am replacing every one of these calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably already skips redundant updates when the text is unchanged, so the `setTextIfChanged` callers lose nothing. I keep the visibility calls and the dirty-flag conditions exactly as they are.

Null is the case to watch. Several bindings note that a null model or LiveData value passes null through, so I need to check that the androidx adapter treats null the way the old helpers did. That means either clearing the text or leaving it alone. The files that import `TextBindingAdapter` directly need their imports changed too. A test should bind a value, then null, then the same value again, and check both the displayed text and that no extra text-change events fire.